Fragments that TheRouter creates through createFragment come up with their @Autowired fields unset, even though the route arguments are in their arguments bundle. Screens like the same-style category pages need those values to show the right content. Route parameters should reach the fields of any fragment built on the shared base fragment.

Today BaseBindingFragment's onCreate calls super.onCreate and then registers with EventBus when isEventBusEnabled() says so. Nothing copies the route parameters into @Autowired fields. TheRouter puts the parameters into the fragment's arguments when it builds it, but the fields are only filled if someone calls TheRouter.inject on the instance. So every routed fragment, probably including SameStyleListFragment, reads default values. The shared base class is the one place that covers all fragments. I would rather inject there than add a call in each subclass, where one would sooner or later be forgotten.

I call TheRouter.inject(this) right after super.onCreate. By then the arguments are attached and the fields are set before any subclass code reads them. Fragments not made by the router should see no effect, though I still need to check how inject treats a null arguments bundle. A test should open a routed fragment, such as a same-style category page, and check that it shows the data for the category it was given.